The members injector for SolneNiaGiftNumController still takes its two dependency providers as the cryptically named ic0.a_2 type. The factories around it are being moved to the readable provider.Provider type. This injector should accept the same provider type, so the generated wiring stays consistent, readable and type-compatible with the callers that now hand over provider.Provider instances.

Today SolneNiaControllerMembersInjector2 implements MembersInjector<SolneNiaGiftNumController>. It holds two fields, contextProvider for SolneNiaFascinateEventHandler and controllerProvider for SolneNiaLiveViewController, and both are typed as ic0.a_2. The constructor and the static create method take the same types. The sibling classes are switching to provider.Provider for every dependency, including SolneNiaControllerFactory2, TipQueueControllerFactory, TipQueueControllerMembersInjector and InjectedGiftControllerFactory. If this injector keeps ic0.a_2, any caller that now builds provider.Provider instances for these two dependencies probably won't compile against it, or will need adapters.

I'll change only the declared types of the two fields, the constructor parameters and the create parameters. Field names, the assignment order and the fact that create simply delegates to the constructor all stay as they are. I'm not adding a wrapper or bridge between the two provider types; matching the rest of the module is simpler. Anything that still passes ic0.a_2 into create needs a look and will probably need updating at the same time. A test should build the injector through create with provider.Provider stubs and check that injecting a SolneNiaGiftNumController pulls both dependencies from those providers.